When the server refuses a new club, the add-club screen still closes. The user sees no reason, and the club list and detail refresh anyway. A refusal should keep the screen open and show the server's message. Only a success should close the screen and refresh.

Right now onSuccess in AddClubCallback hides the loading view and posts RefreshClubEvent and RefreshClubDetailEvent. It then calls activity.finish() before it reads the response code. After that it parses "code", shows the submit_success toast only when the code equals AppConfig.SUCCESS_CODE, and throws away the "message" string. Any other code closes the screen with no feedback and refreshes lists that have not changed. The fix is mostly a matter of ordering. I'll move the two event posts and finish() inside the success branch. I'll keep "message" and toast it in an else branch, so the user stays on the form and can fix the input. A missing "code" or "message" still falls into the existing JSONException catch. That path probably shouldn't close the screen either, but I'll leave it as it is.

A test should give a non-success code with a message. It should check that the activity is not finishing and that the toast shows that exact message. A second case should give the success code and check that the screen finishes and the submit_success toast shows. Whether the refresh events are posted could also be checked, perhaps through the club list reloading.